The import validators that check field values build every ImportException from bare integers. -1 stands for "no particular column", and 1, 2 and 3 stand for invalid format, out of range and bad prefix. Other classes use -1 in the type position for fatal write and delete errors. Nobody reading a throw site can tell which kind of error is meant without looking up the exception class, and a wrong digit would go unnoticed. The throw sites should say what each error is, and the values callers receive must stay the same.

This validator checks one imported record of seven parameters. The first check throws when params.length is not 7 and passes -1 as the column, because a wrong count concerns the whole record, not one field. Every later check passes the field id as the column and a small integer as the error kind. Empty values, strings that are too long, non-ASCII or non-numeric text, letters after the first character, parse failures and negative values all use 1. A value that does not start with either entry of prefix[id] uses 3. Range failures use 2. The range checks cover the region bounds for ids 0 and 1, the int bounds, 1 to 3, 0 to Integer.MAX_VALUE, and exactly 0.

The problem is readability, not behaviour. The meaning of 1, 2, 3 and -1 is only known by convention. -1 also means two different things depending on which argument it fills. The sibling validators, the gesture verifier, and the survey window's write and delete failures all repeat the same literals. I want each throw site to name the error kind. That way a reviewer can check, for example, that the prefix check reports a prefix error and not a format error.

I will use named constants on ImportException: COLUMN_UNDEFINED for the column argument, and TYPE_INVALID_FORMAT, TYPE_OUTSIDE_RANGE, TYPE_INVALID_PREFIX and TYPE_FATAL_ERROR for the type argument. An enum or separate exception subclasses would be more strongly typed. But the constructor takes plain ints, and whatever consumes column and type probably compares them as ints, so changing the signature would spread well beyond these files. Constants keep the constructor and every consumer as they are. I still need to confirm that ImportException declares these names, and to declare them there if it does not.

The values have to match exactly. COLUMN_UNDEFINED must be -1, TYPE_INVALID_FORMAT 1, TYPE_OUTSIDE_RANGE 2, TYPE_INVALID_PREFIX 3, and TYPE_FATAL_ERROR -1. The fatal type and the undefined column share the value -1 but have different roles, so they should stay two separate names rather than being merged. I will keep each mapping as it is today. The letters check and the negative-value check currently report invalid format, not out of range, and I will not reclassify anything in this pass. Changing a reported type would change what callers see, and that belongs in its own discussion.

The same replacement needs to happen in the other validators and the gesture verifier, where the same 1 and 2 pattern and the -1 record-count column appear. The survey window's write and delete handlers use -1, -1, which become COLUMN_UNDEFINED and TYPE_FATAL_ERROR. A comment in one sibling that explains the -1 column should now mention COLUMN_UNDEFINED. I should also search the rest of the project for any remaining new ImportException calls with literal arguments, and for code that reads the type and compares it against literals. That code would probably benefit from the same constants, but it needs a look first.

A test should pin the values down. For each failure path in this validator, it should assert the column and type on the thrown exception: -1 and 1 for a record that does not have seven parameters; the field id and 3 for a value that starts with neither allowed prefix; the field id and 2 for a value outside the region bounds; and the field id and 1 for an empty value, an over-long string or an unparsable number. A separate assertion on the constant values themselves would catch anyone renumbering them later.